When a user opens the natal-chart profile editor to create a new profile, the delete button is still offered, even though there is nothing saved to delete. A blank profile should show no delete option, so nobody taps a button that makes no sense there.

In NataleTest, the flow presses button_includeprofile_edit, idles the main looper, and then fills in the name, date of birth and time of birth for a new profile "Mario". Nothing checks which controls the edit form shows at that moment. The delete control, button_nataleProfile_delete, probably keeps whatever visibility the layout gives it, so it appears even for an unsaved profile. The real fix belongs in the page's profile-editing code. It should hide the delete button when there is no stored profile behind the form, and show it only when an existing one is being edited. I'd use the form's state for this rather than a layout default, because the same form serves both cases.

In this test I only need to add one assertion: after the edit click and the idle, button_nataleProfile_delete is not shown. It goes before any text is typed, which pins down the state the blank form opens in. Asserting on isShown rather than checking the visibility flag also covers the case where a parent view hides the button. I need a static import of assertFalse for this. The opposite case, where an existing profile is opened and delete is visible, probably deserves its own test.